The NPC update decoder is reached only from a packet id that the server never sends. The packet that really carries the NPC update, SOCIAL_UPDATE, is handled as an opaque social data block that is copied and kept, so NPCs never appear in the world. I want that packet to run through the NPC update reader, with the unused social data holder taken out. I also want the NPC test to go through the real packet path, from opcode and size bytes to the handler, rather than calling the reader directly. That way a wrong binding cannot pass unnoticed.

Today the packet dispatch in PersistentLruCache has a branch for ServerPacket.NPC_INFO that calls NpcSync.readNpcInfo with the buffer and the decoded packet size. The SOCIAL_UPDATE branch passes the body to Services.socialData.decode, which only copies size bytes into a byte array. The packet table maps each of its types to a handler. The SOCIAL_UPDATE handler is the one besides PLAYER_INFO and VAR_BATCH that hands the body and its size to a decoder the tree does not have. That makes it the likeliest home of the NPC update. Which packet it is remains a guess, and I will mark it as one in the NpcSync doc comment, along with the bit layout.

The fix is to drop the NPC_INFO branch and have the SOCIAL_UPDATE branch call NpcSync.readNpcInfo with the same size expression and guard byte. readNpcInfo therefore takes a trailing byte guard parameter, as other handlers do. SocialData and the socialData field in Services have no other purpose, so I remove them and narrow the Services comment to the connector. Keeping SocialData next to the new binding would leave two decoders competing for one packet. Any other callers of readNpcInfo's two-argument form still need a look.

The test should no longer write bits straight into the connection pool and call readNpcInfo, because that skips exactly the binding that was wrong. Instead it builds a real frame. Opcode 164 is split over two bytes: the high byte is offset by 128 and each byte is added to the next value of a SeededRandom seeded with four zeros. A big-endian short follows with the body size, rounded up from the bit count, and the body bits start at bit 32. The test sets the pool's cipher to the same zero-seeded SeededRandom, attaches the bytes through FriendListTest.Bytes, and calls PersistentLruCache.processPacket. That helper needs to be reachable from here, so I should check its visibility.

The assertions stay as they are: one NPC counted, found by index 7 in npcTable, with definition 5 and the tile the 30-bit position gives. If the opcode framing or the dispatch is off, the NPC count will not be 1, which is what pins the binding. The size has to match the body exactly, because readNpcInfo throws on a length mismatch.